After a user sets their name and city on the profile page, then logs out and back in, we need to be sure both values still show. No test covers this today. The logout flow is locked inside one test, so other test classes cannot reuse it.

Right now the steps for 我的 > 退出登录 live inline in logoutOpensTheLoginScreen. The test clicks setting_enter_cancel_layout and picks the entry in the menu dialog. It then checks that the confirm dialog header reads "退出登录" and clicks dialog_normal_text_view_sure_btn. The profile test in SettingsPersonalInfoActivityTest needs exactly this sequence partway through its run, on the Host it already opened. Copying those dialog steps would mean two places to fix if the menu changes. So I am moving them into a package-private static logout(Host) helper and having the existing test call it. That test still opens the host and still checks that LoginActivity1 starts next.

The helper must not assert on the next started activity. The new caller logs back in through the screen itself and only cares that logout was confirmed, so that assertion stays in logoutOpensTheLoginScreen. Keeping the confirm-header check inside the helper is fine, since it catches a wrong dialog in both tests. For the new test to work, I also need to widen access on a few things: AccountSessionTest.loginThroughScreen and Screen.find, and SettingsCityTest.choose.